A category card in the lesson pager breaks when Android rebuilds its page from saved state, for example after rotation or process death. The rebuilt page shows no text, and pressing the sound button plays whatever another page played last, or nothing. Each page should always show and play its own entry. Repeated presses of the sound button should also stop leaking media players.

Today Fragment_1 gets its text through newInstance(socialSite_ar[position]), and onCreateView scans socialSite_ar with message == socialSite_ar[i]. That only works because the argument is the very same String instance the array holds. When the framework restores the fragment, the argument comes back from the saved Bundle as a new String with the same letters, so the comparison never matches. The labels stay empty. In the click handler no new player is created, and because mp is static, start() plays the player left over from some other page. I'll switch both comparisons to message.equals(socialSite_ar[i]). Duplicate entries still resolve to the later index, as before. I'll also correct the comments in getItem and in the Text_pack javadoc that claim reference matching is required. Keying by an index argument would also work, but it changes newInstance's contract, and equals() is the smaller fix.

Separately, every match calls MediaPlayer.create and overwrites mp without releasing the previous player, so repeated presses leak. I'll release mp, if it is non-null, before creating the new one. A test should build a Fragment_1 from new String(socialSite_ar[0]) and check that both labels and the played resource are right. It should also press the sound button twice and check that the first player ends in the END state.